On the Poetry screen, the animation thread's loop never ends. After the screen is left it keeps running, and once isThreadStop is set it only stops posting. Each sound playback also leaves its asset file descriptor open. Both should end or be released so that leaving the screen frees them.

Right now the ticker in Poetry checks isThreadStop once before a bare `for (int i = 0;; i++)` loop. The comment and the other screens suggest that inside the loop the flag only gates posting. So once the screen is gone, the thread keeps waking up and counting forever. I'll put the flag into the loop condition so the thread exits when isThreadStop is set, and I'll update the comment to say so. The face-cycling plan stays as it is: -1, -2, then alternating 0 and 1. The other screens get the same treatment.

In the playback path, player.setDataSource is handed the descriptor plus the offset and length. The assetFileDescriptor is never closed, so every sound leaks one. Per the usual MediaPlayer guidance, closing it right after setDataSource and before prepare should be fine, though that is worth confirming on the device. Whether Poetry needs an onDestroy like Music and Story still needs a look. A test should check that the thread terminates after isThreadStop is set and that repeated sounds still play.